The growable big-endian writer that every request uses for its body is called RequestBuilder3. The name is unclear. It tells nothing about what the class does, and it is easy to confuse with RequestBuilder, which assembles headers and payloads. The class should get a name that describes its job: writing packet bytes. All requests and helpers should keep building exactly the same bytes as they do today.

Today every request type asks BaseRequest.getBuilder() for a RequestBuilder3 and writes fields into it in a fixed order. In PaymentRequest, writeBody reserves a count slot with writeInt(0), and the addStringField, addIntField, addRawIntField and addLongField helpers write a tag, a length and a value. The same class is also the sink that HttpTask and PacketFactory load response bytes into, and PacketStep.apply/applyAt write the [type][length] header into it. The trouble is only the name. "RequestBuilder3" sits next to RequestBuilder, which does something else, and it hides that this is a plain byte writer. I'm doing a pure rename to PacketWriter instead of merging it into RequestBuilder or wrapping it. A rename keeps every write call and byte order untouched, and that matters because these write orders are the wire format.

The rename has to reach every use, not just this file. That means BaseRequest's field and its getBuilder/getBody/prepare signatures, PacketStep's parameters, PacketBuffer.payload, RequestBody.buffer, SendPacketTask's constructor, ChilePayManager, RequestSender, HttpTask's instanceof check and doc comment, and the other request classes. CommonHttpRequest.send probably takes the writer too, so it needs a look. Any leftover reference in code will fail to compile, which makes misses easy to catch. A test should serialize a PaymentRequest with each field kind and check that the bytes are identical before and after the rename.